Request construction in the sign-in screen still goes through the old `NetUtils.post`/`NetUtils.get` entry points. Other screens are moving to one naming for building GET and POST requests. This screen should follow that convention so every fragment builds requests the same way and the older aliases can probably be dropped later.

SignFragment builds two requests. The sign action calls `NetUtils.post(getHostActivity())` and sends to `ApiUrls.userSignUrl`. It shows loading first and does nothing on failure. `postLazyLoad` calls `NetUtils.get(getContext())` for `ApiUrls.signCycleInfoUrl`. Other fragments in the same sweep replace `post`/`postRequest` with `newPoster` and `get`/`getRequest` with `newGetter`, so the cause is naming drift across the factory methods. Leaving this file on the old names blocks retiring them.

I'll only swap the factory call and keep the context argument, URL and callback as they are. That way the host-activity vs. context difference and the failure handling stay untouched. I assume `newPoster`/`newGetter` return builders that behave like the old ones, but I still need to confirm that in NetUtils. Any other `NetUtils.get`/`post` callers in the project need the same pass. A test should check that the sign request is still a POST and the cycle info request is still a GET to the same URLs.